When a lead is sent from a deal's detail page, not from the search list, the message modal's screen view is reported under the list's name ("Busca - Lista de anúncios - Modal mensagem pf/pj"). It should carry the detail page's name so analytics can tell the two entry points apart.

In MessageFinanceFragment the screen_name bundle is built from a branch structure. The first branch, probably the from-list case, uses "Busca - Lista de anúncios - Modal mensagem pj" (and likely a pf variant). The other arms split on deal.getSellerType() compared with SellerType.PF.getSellerType(), and they also send the "Lista de anúncios" strings, for PF and for everything else. These arms are the path that is not from the list, most likely the deal-detail flow. The labels look copy-pasted, which makes the two origins look identical in analytics.

The fix is to change only those two strings to "Busca - Detalhe do anúncio - Modal mensagem pf" and "... pj". I will leave the branching and the MelreViaTracker.sendEventModule call as they are. I should still check what condition drives the outer branch, likely the key_from_list_deal extra. The test launches ResultLeadActivity with a PJ deal, key_from_list_deal set to false, financingAvailable set to false and lead_type set to "LEAD". It then waits for the FA log line naming the detail pj screen.